The sale screens (airtime and packages) and the new-products screen ask the backend for product lists. The backend wraps these lists in its usual envelope instead of sending a bare array, so the lists do not come through as lists. The screens should get the list of products when the backend has one. When it sends none, because the list is refused or empty, they should get an empty answer, so they show the common error and do not break.

The Gson instance behind the Retrofit service already has custom deserializers for Balance, SaleReport and PaymentReport that reach into the backend's answer. Nothing is registered yet for a list of Product. The new endpoints getProductsByCategory and getProducts are declared as Call<List<Product>>, so Gson would try to read the envelope object as an array. The callbacks, such as ProductsCallback, treat a null body as the failure case and show R.string.error_common. So the deserializer should return null, not an empty list, when there is nothing usable.

I'll register a JsonDeserializer under the generic TypeToken of List<Product>, so it applies only to that exact type. If the element is an object, I take its "payload". If the result is missing or not an array, I return null. Otherwise I deserialize each element through the context as Product, so any Product handling elsewhere still applies. A bare array still passes straight through. I considered typing these calls as ResponseItem<List<Product>> like getCatalog, but the screens are written against List<Product>, so unwrapping here keeps them simple.

Tests should cover:
- an envelope with an array payload gives the products;
- a bare array gives the products;
- a missing or null payload gives null;
- a non-array payload gives null.